The comment view sets its clickable user-name spans with the bare number 33 as the span flag, and other parts of the share app do the same kind of thing with raw integers. Someone reading it has to know that 33 means exclusive-exclusive. The flag should be stated by its named meaning so the code reads clearly and holds up if edited. The tap-on-name behaviour must not change.

CommentTextView builds a SpannableString of the form "author: comment" or "author回复target: comment". It attaches a UserNameSpan over the author's name, from 0 to nameLength. In the reply case it adds a second span over the target name, starting at nameLength plus the length of "回复" and running for toNameLength characters. Each setSpan call passes the literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what we want: text inserted next to a name should not extend the clickable range. The number hides that intent. I'm naming the constant, which means importing android.text.Spanned.

This is the same cleanup going on elsewhere in the project, where ViewPager scroll states, offline-map statuses, share targets and the InputMethodManager flag become named constants. The value stays 33, so span bounds, the LinkMovementMethod setup and the comment that explains it, and the click handling should all behave as before. The only risk is choosing the wrong constant, so I'll confirm SPAN_EXCLUSIVE_EXCLUSIVE equals 33.

A test should render both the plain and the reply form. It should check that each UserNameSpan covers exactly the expected range, for example 5..8 for the target in "Tom回复Ann: ...". It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.